The theater short-list screen calls helpers whose names are unclear: one converts the list's side padding and top margin to pixels, another supplies the status-bar placeholder height. Its first load is started through a refresh call that is probably out of step with the list base class the theater screens now share. I want this screen to use the same clearly named size and status-bar utilities as the other theater screens, and to start its first load the way the base list expects. Layout and loading behaviour must not change.

This fragment sets `lazyLoadEnabled = true`, so nothing loads while views are built. It gives the recycler 7.5 dp of horizontal padding and a 20 dp top margin through `b1_2.b`, and casts its layout params to `FrameLayout.LayoutParams`. It shows `view_placeholder` and sizes it with `e_2.k()` so the list sits below the status bar. In `onLazyLoad` it calls `autoRefresh()`. The helper names say nothing about what they do. The sibling theater fragments and the sign-in dialog are moving to `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`, so this file should match them and read the same way.

I swap each call one for one and keep the values exactly: 7.5f, 20.0f, and the status-bar height. I also update the comment that names the height source. For the first load, `autoRefresh()` probably no longer matches the base list API the sibling fragments now use. Calling `setRefreshing(true)` in `onLazyLoad` keeps the first load there and out of `initViews`. I still need to check in `AbsListFragment` that `setRefreshing(true)` actually fires the refresh listener and does not only show the spinner. If it only shows the spinner, the list would stay empty.

Some edge cases stay as they are. The cast still needs a FrameLayout parent in the layout. `ViewUtils.setHeight` needs the placeholder to already have layout params. A status-bar height of 0 just collapses the placeholder.

A test should check four things. The padding equals `dp2px(7.5f)` on both sides. The top margin equals `dp2px(20f)`. The placeholder is visible with the status-bar height. Exactly one load starts from `onLazyLoad`, and none starts during view setup.